Callbacks across the app are typed as two opaque single-method interfaces, qr0 (two arguments, method h) and cr0 (one argument, method b). This keeps composable lambdas, screens and suspend bodies from working with anything that expects ordinary Kotlin function types, and the names hide what they mean. Call sites should use the standard one- and two-argument function types, with behaviour unchanged.

SuspendActionLambda implements l43 and qr0. Its two-argument entry point is h(value, completion), which always runs a fresh copy made by o. In branch 16 that copy casts its receiver to cr0, and its resume logic casts the receiver to cr0 again and calls b(this) with label set to 1, returning early when the result is the suspended marker. To move off these interfaces I make the class implement Function2<Any?, Any?, Any?> and rename h to invoke. Both cr0 casts become Function1<Any?, Any?>, and the b call becomes invoke. The branching, labels and suspended check stay as they are.

I could keep qr0 and cr0 as aliases or as subinterfaces of the function types, but that leaves two names for one contract, so I replace them everywhere instead. The same swap goes through the other implementers and holders. SettingsScreen, RadioScreen, TextSizeLambda, ButtonIconContent and StationActionsContent move to Function2. AlbumArtistGridContent, TransitionLambda and the TimeSetter listener move to Function1. I also update parameters such as ArtistRows.header's onPlayAll and the cast in InfiniteTransition. The branch-16 cast is unchecked only in its type arguments because of erasure, so a receiver that is not a Function1 still fails at the cast. A test should run branch 16 with a suspending Function1 and check that the suspended marker is returned and label ends at 1.